The account-upgrade dialog, which turns a guest into a normal account, saves the upgraded login with its own separate code: it parses the reply, sets the user fields and writes the saved type, account and password itself. This duplicates what a regular account login already does, so the two paths can drift apart in how they read the reply and store the login. An upgrade should be stored exactly like an account login of type "1". It must still not be reported to the game as a fresh login.

On success, the upgrade callback in Lhwl_AccountUpgradeDialog calls Lhwl_ScreenUtils.okReply and reads the "data" object, falling back to an empty object. It fills Lhwl_UserInfo with uid, uname and token, keeping the current uid and token and the chosen name as defaults. It sets the type to "1" and writes overssdk_type, overssdk_account and an MD5 of the password to shared preferences. Lhwl_ControlCenter.loginResult already does this same storing for every login type. It also handles a password that is already 32 characters. The upgrade dialog can't call loginResult directly, because loginResult fires Lhwl_CallBack.onLoginResult, and an upgrade isn't a new login.

So I'll split loginResult. The parsing and storing move into a saveLogin method that returns true on success and toasts the server msg on refusal. loginResult becomes saveLogin followed by onLoginResult, so existing callers behave as before. The dialog then calls saveLogin with type "1", the chosen name and password, and returns when it gets false. The success toast, onAccountUpgradeResult and the user-center refresh stay where they are. After this the dialog no longer needs MD5, ImageUtils or JSONObject. I prefer this to a boolean "notify" parameter on loginResult because the split keeps every call site readable.

One difference needs a look. The old code tolerated a missing "data" object and kept the existing uid and token. saveLogin may be stricter about what it accepts. Tests should check that a successful upgrade stores type "1", the account and the MD5 password, and fires onAccountUpgradeResult but not onLoginResult. A refused upgrade should toast its msg and show no success toast. A normal login should still fire onLoginResult exactly once.